After adding a credit card or PayPal account through the server's page in the web view, the app shows no confirmation dialog and records no tracking event, and errors from the add flow are silently dropped. Users should see a success dialog naming the added method, or an error dialog on failure.

Right now `createOnSuccessListener` builds an `OnResultListener<String>` whose `onFailure` and `onResult` both do their work only if `isAdded()` is true. But the result comes back while this fragment sits on the back stack underneath the web view fragment. In that state the fragment is probably no longer reported as added, so both callbacks do nothing. The failure path skips `Dialogs.showError`, and the success path skips `trackEvent(eventName)` and the `frm_account_added` dialog. What those callbacks really need is a host activity for the dialog and for `getString`, so I'll guard on `getActivity() != null` instead and update the Javadoc to say why.

I still need to check that `getString` and `trackEvent` work while the fragment is detached from its view but still has an activity. A test should add a credit card and a PayPal account through the page and then assert the exact dialog text, for example "Credit card added: The payment account has been added to your account." It should also cover the delete path, including a wrong or cancelled password.